The shared utility classes have moved to consolidated middleware packages, and the product-publish upload code still imports them from their old per-module locations. These are TelviLixSDK, AppContextHolder, StorageUtils, AppLogger, TaskExecutor2 and ToastUtils2. This file needs to resolve them from their new homes so it compiles and stays consistent with the rest of the codebase, which is being migrated the same way.

This file imports TelviLixSDK from the telvilix package. It also pulls AppContextHolder, StorageUtils, AppLogger, TaskExecutor2 and ToastUtils2 from scattered app.platform.core.common paths. Those classes now live in shared locations. AppContextHolder and StorageUtils are under the middleware core packages. AppLogger is under middleware.log. TaskExecutor2 is under app.task3, ToastUtils2 is under app.toast, and TelviLixSDK is under the filebroker package. The other modules being migrated alongside this one point at exactly these paths, so I follow them rather than invent aliases or wrapper shims.

Only the imports change. Call sites keep the same class names, so no body code should need editing. That holds only if the relocated classes keep the same method signatures, and I still need to check this. TelviLixUploadResult stays in the telvilix.entity package, so I leave that import alone. The same goes for ImageFileHelper, CompressedImage and ImageFiles, which this migration does not touch. The real check is a clean build of this module, and the upload and compress flows should still behave the same afterward.